In the product-list fragments, the code that reads rates from the JSON and builds list items carries pointless temporaries. A value is read into a local, copied into another variable, then copied again before being passed on. This clutter makes the parsing loops harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

In ItemFragment4, the loop over optionList matches an entry on dcls_month, fin_co_no, fin_prdt_cd and crdt_prdt_type. When crdt_lend_rate_type is "A", it reads crdt_grad_avg into it_tmp_rate and then assigns that to tmp_rate. Later, when find_ok holds, tmp_rate is copied into init_tax_per, and only that copy goes into the ItemContent.DummyItem constructor. Neither intermediate does anything. I'll assign the optDouble result straight to tmp_rate and pass tmp_rate directly to addItem. I'll leave the opt_sep fields, the matching conditions and the argument order untouched. The types stay the same, since everything involved is a double, so there is no conversion or rounding to worry about. Renaming tmp_rate would be a larger churn than this cleanup needs.

The same pattern recurs elsewhere, so I'll clean it up there too. ItemFragment3 has two branches that read lend_rate_min into it_tmp_rate, plus the init_tax_per copy. ItemFragment2 copies each loop variable into json_obj, which I'll avoid by naming the loop variable json_obj. ItemFragment calls view1.getContext() and discards the result. None of this should change behaviour. A test would load sample JSON and confirm that each produced DummyItem carries the same rate, for example the crdt_grad_avg value, in the same position as before.